The video player screen misbehaves in three ways. When a full video object is passed in, rotating the screen or otherwise recreating the activity adds a second copy of the suggestions panel. While casting, any idle state reported by the receiver is treated as the end of the video, so a stop, interruption or error wrongly fires completion. Finally, the cast session listener stays registered after the screen is destroyed. Each of these should behave correctly.

In onCreate, the key-only branch already adds the suggest fragment only when savedInstanceState is null, and the comment explains why: after recreation the fragment manager restores the existing fragment. The branch that receives a full videoObject calls addSuggestScreen unconditionally, so every recreation stacks another copy. I'll apply the same null check there and adjust the comment to say both branches behave this way. In the remote media status callback, the code calls videoView.onCompletion() whenever playerState is PLAYER_STATE_IDLE. Idle is also reported when playback is cancelled, interrupted or errors out, so I'll also require idleReason to equal IDLE_REASON_FINISHED. I'm keeping the existing idle check and narrowing it instead of adding handling for the other reasons, since this only needs to stop false completions.

For cleanup, the destroy path releases castPlayer and unregisters the remote media client callbacks, but never removes the session manager listener. I'll remove it through CastContext.getSharedInstance() with safe calls, next to the other cleanup. I still need to confirm that the listener is registered on that same shared instance under the field sessionManager, so the removal actually matches. Tests should check that recreating with a videoObject leaves exactly one suggest fragment, and that completion fires for an idle status with reason FINISHED but not for CANCELLED, INTERRUPTED or ERROR.